The approval request screens cannot get their data binding. When the app inflates the approval request filter fragment or the approval requests fragment, the binder mapper has no live handling for either layout, so neither screen is bound and both are unusable. The mapper should again return the right binding for each layout when its tag matches, and report a clear invalid-tag error when it does not. The approval requests binding should come up fully wired, with its spinner selection listener in place before the first rebind, so selecting a filter works from the start.

In the mapper's big switch on layout index, the entries for 43 and 44 are both commented out with a "JOIN P05" prefix. So the case for fragment_approval_request_filter and the case for fragment_approval_requests are not compiled. A lookup for either index skips the tag check and the construction, and probably lands in whatever default path the switch has. I still need to check what that path returns, but it cannot be a working binding. Indices 42 and 45 just around them are live. The gap therefore covers exactly these two layouts.

The fix is to bring both cases back as real code. Case 43 is simple. If the tag equals "layout/fragment_approval_request_filter_0", it returns a new ApprovalRequestFilterFragmentBindingImpl built from the component and view. Otherwise it throws IllegalArgumentException through tagMessage with the "The tag for fragment_approval_request_filter is invalid. Received: " text, the same pattern as case 45.

Case 44 is more involved. Its commented body builds the binding inline instead of calling a single constructor. It calls InlineBindings.mapBindings with 5 slots and ApprovalRequestsFragmentDataBindingImpl.sViewsWithIds. It casts the slots in order to CoordinatorLayout, Spinner, TabLayout, MaterialToolbar and ViewPager2. Then it creates the spinner's selected-position listener, ApprovalRequestsFragmentDataBindingImpl$1 (an unclear name, but it must resolve), and sets mDirtyFlags to -1L. It clears the tags on coordinatorLayout, spinner and tabLayout, puts the binding on the root under R.id.dataBinding, and calls invalidateAll.

I could collapse this into a plain constructor call like case 43. I keep the inline form because its ordering matters. The listener has to exist before invalidateAll, so the pending rebind already finds it. I should not move that assignment after the invalidate. The toolbar and pager tags are deliberately left untouched, and I keep that as well.

Restoring the code is only safe if everything it refers to still compiles and is reachable from this class. That means the imports for CoordinatorLayout, Spinner, TabLayout, MaterialToolbar, ViewPager2, InlineBindings and R. It also means the fields spinnerandroidSelectedItemPositionAttrChanged, mDirtyFlags, sViewsWithIds, coordinatorLayout, spinner and tabLayout must be visible from here, and the $1 listener class must exist with a constructor taking the binding. I still need to look at the other half of the mapper. The layout id to index table should map these two layouts to 43 and 44. If either entry is also disabled, the restored cases are never reached. The braces around case 44 scope its locals, so the names bindings and binding do not clash with other cases.

Tests should pin down the following. For each of the two layouts, a matching tag yields a binding of the right class. A wrong tag throws IllegalArgumentException whose message starts with the layout-specific invalid-tag text. For fragment_approval_requests, the returned binding is stored on the root view under R.id.dataBinding. The coordinator, spinner and tab layout have null tags afterwards, while the toolbar and pager keep theirs. The spinner selection listener is non-null by the time the first rebind runs. A quick check that the neighbouring cases 42 and 45 still behave the same would guard against brace or fall-through mistakes.